Converting HTML to plain text has two problems. Heading text comes out in all caps, which distorts names and reads as shouting. Numeric character references above the basic range, such as emoji, decode to the wrong characters. Headings should keep their original case, still set off by blank lines. Every valid numeric entity should decode correctly, and invalid ones should stay as written.

In `toPlainText`, each `HEADINGS` match is rebuilt from capture group 1 as uppercase text wrapped in newlines. I want headings only separated, so the replacement becomes a plain "\n\n". That only keeps the heading words if `HEADINGS` matches the heading tags and not the whole element. If the pattern still consumes the inner text, the text would disappear. I need to check its definition and narrow it to the opening and closing tags if necessary. The later `ANY_TAG` pass then strips whatever tags remain.

The numeric entity decoder calls `code.toChar()`, which keeps only the low 16 bits. Anything above U+FFFF wraps to an unrelated character, and values past the Unicode range are accepted silently. Using `Character.toChars` emits a surrogate pair when one is needed. A `Character.isValidCodePoint` guard returns the original token for out-of-range values, which matches how unparsable digits are already handled. Tests should cover an h2 keeping mixed case, an emoji entity decoding to the right two-char string, a BMP entity unchanged, and an oversized number left as literal text.